Clean up redundant casts in the JMS engine and its config handlers. Logger lookups are cast to JeusLogger even though JeusLogger.getLogger apparently already returns that type, and engineName is cast to String from args.get(0). The casts are noise and trigger IDE and compiler warnings. Behaviour must stay the same.

In JMSEngine the static logger is built with an explicit (JeusLogger) cast around JeusLogger.getLogger(JMSEngine.class). The same pattern shows up in the destination, service-config and durable-subscription add/remove handlers, which take the "jeus.config" logger. The engine start code also casts args.get(0) to String before assigning it to engineName. These casts are probably left over from when getLogger returned a more general logger type and args was a raw list. If getLogger now returns JeusLogger and args is typed to hold strings, the casts do nothing and only produce redundant-cast warnings.

So I drop each cast and leave the surrounding expressions unchanged. I don't change any types or add helpers. Before that, I still need to check that getLogger's return type and the declared type of args really allow this. If they don't, these lines will fail to compile, and the build is what will catch it. Runtime behaviour does not change, so no new test is needed. Existing startup and config-handler tests should still pass.